The comment list adapter reuses a view holder whose fields are named for an order list. The reply marker sits in a field called `status` and the reply target's name in one called `price`. Anyone reading the comment binding code has to rely on a class comment to work out which view is which. The mismatch has already made the code misleading, and the next edit to reply rendering could easily bind the wrong view. Rename the holder's two fields after what they hold in comment rows, with no change in how comments look or behave.

Today `getView` in `CommentListAdapter` inflates a row and fills an `OrderViewHolder`. It stores the `R.id.comment_text` view in `holder.status` and the `R.id.comment_name` view in `holder.price`. Top-level comments have a `toId` of 0 or a null `getToComment()`, and for them both views are set to GONE. Replies make both views VISIBLE. The reply target's name is HTML-encoded, wrapped in a blue font tag and set on `price`, and a `CommentUserClickListener` is attached to `price` too. The only way to know what `status` and `price` mean here is the class Javadoc, which spells out the mapping. That comment is a sign the names are wrong.

One option is a separate comment-specific holder class. But `OrderViewHolder` already carries `title`, `subtitle`, `time`, `avatar` and `container`, which the adapter uses, and the shared holder probably exists to avoid duplication. The smaller fix is to rename the two fields in `OrderViewHolder` to `commentName` and `commentText`, matching the layout ids they are bound to. The adapter then uses those names everywhere. I'll also update the class Javadoc so it no longer talks about status and price. The visibility logic, the HTML formatting, the friend-name fallback and the click listener stay exactly as they are. Only the field they go through changes.

The risk is other code. Any other adapter or activity that uses `OrderViewHolder.price` or `.status` will stop compiling once the fields are renamed. It could be a real order list where those names actually fit. Before settling on this I need to search the project for every use of those two fields. If a genuine order screen depends on them, I'd have to reconsider whether a rename is right or whether that screen should move to the new names as well. The compiler will flag every miss, so nothing breaks silently.

Since behaviour is meant to be unchanged, a test should confirm this. A top-level comment (`toId` of 0, or a null target comment) should leave both reply views GONE, and a null content should show an empty string. A reply should make both views VISIBLE. The name view should read as a space, the colored name, then a colon. Tapping that name view should still fire the click listener.